The activity log screen's view model no longer fits the project. The call that moves log loading onto a background scheduler uses an unclear method name, and sharing the log calls the email helper in a form that doesn't match it. Reading the log should stay off the main thread, and sharing should keep working.

In its init block, ActivityLogViewModel wraps loadLogHtml in Single.fromCallable. It then calls `.a(Schedulers.computation())`, which is not a scheduling operator I can rely on. The intent is plainly to run the file read on the computation scheduler, so I use subscribeOn. Without a working subscribeOn, the callable runs on whatever thread subscribes, here the main thread during construction, and reading and formatting the log file there could stall the UI. I don't need observeOn, because onSuccess uses logText.postValue, which is safe from a background thread. Errors still go to Bugsnag.notify.

For shareLog, the same update turns context extensions like showFragment and isVpnPermissionGranted into plain functions that take the context as the first argument. sendEmail has probably moved the same way, so I call it as sendEmail(view.context, subject, uri). The subject string and the FileUriProvider URI stay the same. A test should check that loadLogHtml runs off the main thread and that logText receives the text. It should also check that shareLog passes the subject and the logsFile URI through.